The exchange price UI model's list of market place names is still called exchangeList, which does not say what it holds: the market places available for the price lookup. Rename the property so its purpose is clear to callers, and keep the mapper's documentation consistent with the new name.

ExchangePriceUiModelMapper builds ExchangePriceUiModel from response.results. Its comments say the map keys and the name list both come from the same mapped name, with null turned into an empty string, so list entries can be used as map keys. They also say that two results with the same name, or two missing names that both become "", leave one map entry but two list entries, and that empty results give an empty map and an empty list. The list is called exchangeList, which reads like a list of exchange objects when it really holds the names of available market places, so I am renaming it to availableMarketPlaceList.

The rename is in the UI model, so the mapper's KDoc and its inline comment have to name the new property too. Only the name changes, not how the list is built. Every place that reads the old property, such as views or adapters and any tests, probably needs a look and an update. A test should still pin down the key and list alignment: null names become "", duplicates can make the list longer than the map, and empty results give empty outputs.